Our RecyclerView item bindings in ShopGeneralPresenter and elsewhere pass hard-coded numbers (16, 27) as data-binding variable ids for the item and the presenter. Those ids are generated and can shift whenever binding variables are added or renamed. That would silently break list rows, so the lookups should follow the generated variable names.

In ShopGeneralPresenter, the itemBinding lambda calls binding.set(16, item.getLayout()) and binding.bindExtra(27, ShopGeneralPresenter.this). A comment explains that 16 and 27 are the generated variable ids for "item" and "presenter". The data-binding compiler assigns those ids itself. Adding a new variable anywhere in the layouts can renumber them, and then the row gets its item or presenter stored in the wrong slot with no compile error. The fix is to reference the generated constants BR.item and BR.presenter, so the compiler tracks any renumbering. That means importing com.vellazo.android.BR, and the comment becomes redundant.

The same literals appear in other presenters: ShopBasePresenter, PremiumPresenter, LanguageSelectPresenter, PackageDetailPresenter, NavigationDrawerPresenter, NewCardPresenter and EditPackagePresenter. BaseActivity and BaseDialogFragment also hard-code 36 for the view model. These should switch to BR.viewModel in the same pass. A test worth having inflates an item layout and checks that the presenter and item variables actually get set.